The login callback method names don't match what each one does. `onLoginStart` shows the "login failed" / mesh-offline loading, `onDisconnected` reports "connected", `onTimeout` reports data loaded, and `onLoggedOut` shows "logging in". Anyone writing a screen gets misled. Each callback's name should describe the event it reports, with the current behaviour on every screen kept exactly as it is.

Every activity sets an anonymous `LoginListener.LoginCallback`, and the bodies are consistent across all of them. The method shows `loading_login_fail` under `onLoginStart`, and MainActivity also posts `POST_MESH_OFF_LINE` there. `loading_connected` sits under `onDisconnected`, `loading_get_data_success` under `onTimeout` (MainActivity also reads scenes there), and `loading_logining` under `onLoggedOut`. So the labels are wrong, not the handling. I'm renaming them to `onMeshOffline`, `onConnected`, `onDataLoaded` and `onLoggingIn` rather than moving the bodies around. Moving bodies would change what each screen does when the listener fires.

The interface in `LoginListener` and the code that calls these methods must be renamed together with every implementer. Otherwise the `@Override` annotations will fail to compile. I still need to check that the dispatch sites call the same events they called before. A compile across all activities, including the unlisted ones, is the main check. A small test should pin each dispatched event to the renamed method.